The pay-way dialog's order-fetching code is hard to read and partly misleading. The progress dialog field is named as if it held an activity. Parameters carry generic or wrong names, such as a "title" that is really the message text. The order status is set to a bare 4, and the failure toast passes a bare 0 for its duration. One comment also describes the gps_adid payload behaviour wrongly. Please make the names, literals and that comment say what they mean, with no change in runtime behaviour, so the payment flow is easier to maintain safely.

TwPayWayDialog fetches a third-party order id in an AsyncTask. Before the fetch it shows a ProgressDialog through showProgressDialog. When the fetch is done, onPostExecute calls hideProgressDialog, sets TwPlatform.GETORDER_STATU to 4 and then either parses the returned JSON or shows a "獲取訂單號失敗" toast. The logic works, but the names get in the way. The ProgressDialog is kept in a field called loadingActivity. showProgressDialog takes a parameter named title and passes it to setMessage. doInBackground names its varargs result, although nothing is returned through them. The cancel listener's argument is arg0. Anyone reading this has to work out each time what the name really refers to.

The literals are the other problem. The bare 4 assigned to GETORDER_STATU only makes sense next to the comment above it. The 0 passed to Toast.makeText needs its own comment saying it is LENGTH_SHORT. I prefer Toast.LENGTH_SHORT over the literal because that drops the comment entirely. For the order status, I want the named end-of-order constant on TwPlatform instead of 4. I still need to check that TwPlatform defines such a constant with the value 4, or add it if it does not, because the constant has to keep the exact value other code compares GETORDER_STATU against. I leave the existing comment in place, since it still states something the code does not: the status is set whether or not an order was obtained.

The renames are mechanical: loadingActivity to loadingDialog, title to message, result to params in doInBackground, and arg0 to dialog in onCancel. loadingDialog is private, and all its uses are in showProgressDialog and hideProgressDialog, so nothing outside this class needs to change. The comments about reusing the dialog until hideProgressDialog clears it, and about it not being cancellable, stay as they are. I am not touching the behaviour they describe. That includes the dialog being bound to whatever activity comes first, and the order status being set even on failure. This is meant as a pure readability pass. Sibling classes such as TwPayWayWebDialog get the same kind of cleanup along with this one.

The gps_adid comment in the payload-building code is misleading. It says that gps_adid is left out whenever no advertising id is set. That only holds when the value is null, since org.json's put drops a key whose value is null. The default value appears to be an empty string, and that gets sent as an empty field rather than dropped. I am rewording the comment to separate the null case from the empty-default case, without changing how the payload is built. Before writing it, I should check where gps_adid is first assigned, to confirm its default really is empty.

Since nothing is meant to change at runtime, a test should confirm that things stay the same. After onPostExecute, GETORDER_STATU must still equal 4, on both the success and the failure path. The failure toast must still use the short duration. showProgressDialog must still put the given string in as the dialog's message, and hideProgressDialog must still dismiss the dialog and clear the field, so the next show builds a new one.